Two test classes each have their own way of opening a bus detail screen from the bus list. BusDetailJobsTest scans the rows for a line text that matches a pattern. BusJobsTestBase clicks a row it finds by tag. Both then launch the detail activity and wait for its data. The tests should share one way of doing this, so it behaves the same everywhere and is kept in one place.

BusDetailJobsTest's openBus does the following. It waits until the list adapter has rows, then walks positions until the R.id.line text matches a regex. It performs the item click, builds BusDetailActivity from the next started intent, and waits for getBusPlanAndListInfo to be non-null. BusJobsTestBase clicks the position stored in a row's tag, found by exact "line-conn" text, and does the same build-and-wait, but it never waits for the adapter first. I will move the regex-based version into AppTestBase as a static helper that takes the list activity and a regex. I prefer the regex scan over the tag lookup because the scan does not depend on rows already being rendered or on what each row's tag holds. I read row text by calling the adapter's getView and then finding R.id.line. This avoids needing the subclasses' row/text helpers.

Both subclasses then delegate to the helper. BusDetailJobsTest still needs busIntent, so it takes it from the detail activity's getIntent(). BusJobsTestBase passes lineConn + " .*". That probably works only if the line text has the connection followed by a space and more text, and I still need to check that before relying on it. One edge case: if no row matches, the scan runs past the adapter's count and throws, which fails the test instead of hanging it. The existing detail tests should pass unchanged.